The password and parameter-submission calls return a type named `e_2`, imported from `c`. The name is unclear, so anyone calling these methods cannot tell what they get back. The API layer should expose ordinary RxJava `Observable` results, consistent with the other API classes, so callers can compose them with standard operators.

Right now `PasswordApi.changePassword` builds a JSON body with oldPassword and newPassword exactly as given. `submitParams` turns every map entry into a top-level field. Both then return whatever the api service hands back, typed as `e_2<JSONObject>` and `e_2<String>`. That type is unclear, and it only makes sense if the service interface and every caller agree on it. I am switching the whole retrofit api package to `rx.Observable`, alongside `Func1`, `HttpException` and the okhttp types, so this class should follow. It is only a change of return type and import. The request bodies and the fields they carry stay exactly as they are.

This class cannot move on its own. `getApiService().postChangePassword` and `postParams` have to declare `Observable` too, and callers still need a look, along with any place where they chain the old short operator names. A compile across the package is the main check. A small test should pin down that `changePassword` sends oldPassword and newPassword unchanged, and that `submitParams` puts each map key at the top level.